Creating a new customer from the contact editor doesn't work end to end. The bookings code needs the provider the listing's sign-up recorded, plus the sign-up info and provider data. The root component never binds those stores, so looking them up fails. New customers should be created on the server under the listing's bookings provider, just as edited customers are saved.

The root module's generated class keeps a classIndex from class name to an integer and a switch that binds whatever is looked up. The last entry today is VePrimitivesEntryPoint at 145, which binds a SimpleVePrimitives. ProviderStore, ProviderRepository and SignUpInfoStore are missing from the index. The bookings sign-up, editors and pickers look these up, and no tree module binds them, so the lookup has nothing to resolve. I'll give them indices 146, 147 and 148 and add cases that bind a new instance of each, built from the context, then return. Putting them in a tree module instead would be wrong, because none of the tree's modules binds them. They are plain context-backed stores that, like the entry point, no tree module binds, so they sit beside it with a comment saying so. They also need imports. The switch's fallthrough comment about unmatched indices stays as it is.

The test should set the provider id for the selected listing to p1 through ProviderStore in setup. Then it fills first name, last name and email in ContactEditorActivity for a new contact (id -1) and saves through the network screen. It should assert RESULT_OK, that providers/p1 now holds two clients, and that one of them has the new email.